The logout actor posts to a hard-coded login host, as the other login actors do for their auth endpoints. This makes it impossible to point logout at a different server, for example a test or staging environment. The scheme and host should be configurable, with the endpoint path kept as it is.

Right now `LoginActorLogout` sends its POST to a fixed absolute URL. If the first attempt fails, it turns keep-alive on through `LoginActorUtil.applyKeepAlive` and tries once more. Only when both attempts fail does it set error code 5 with the network-unstable message. The delete-token and get-token actors have the same problem with their own fixed hosts. I want one shared way to resolve the base address, so every actor follows the same override. The cleanest place is a `host(...)` helper on `LoginActorBase`. It takes the default base and returns either that base or an override. Each call site then appends its unchanged path.

Both the first attempt and the keep-alive retry have to go through the helper, or the retry could reach a different server than the first try. The helper must return a base without a trailing slash, since each path starts with one. A test should check two things. With no override, the request URL stays exactly as it is now. With an override, both attempts use the new base, and code 5 still appears only after both fail.